When the JVM runs under a locale that uses a comma as its decimal separator, such as German or French, building the contracted-bandwidth result fails. Float.valueOf throws on the formatted qualified rate. The qualified rate should still be rounded to one decimal place and reported as a number, whatever the default locale is.

Today the CONTRACTED_BANWIDTH branch rounds getQualifiedRate() by formatting it with new DecimalFormat(".0"). It then parses the text back with Float.valueOf and puts the result into the "parameter" object as "qualified-rate". DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma locale, 87.46 comes out as "87,5", and Float.valueOf rejects that with a NumberFormatException. The existing comment already names this problem. I could sidestep the string round-trip with Math.round arithmetic. The smaller fix is to keep the same pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale, and the comment should be updated to describe the new behaviour.

The rounding mode stays DecimalFormat's default, HALF_EVEN, because only the symbols change. A test should set Locale.setDefault to something like Locale.GERMANY, build the result with a qualified rate of 87.46, and assert that qualified-rate is 87.5 with no exception. It should restore the default locale afterwards.